The shared UI helper object in com.microsoft.clarity.Vn is named just U, which says nothing about what it does (colours, sizes, keyboard, snackbars, state layouts, info dialogs). Call sites are hard to read and search. It should have a descriptive name, with every caller updated so the project still builds.

Right now the new-order popup computes its card width as the screen width minus U.n(24), with U imported from com.microsoft.clarity.Vn next to Y and OrderGeofences. The one-letter name hides what the object is. Its own doc comment already describes it as UI helpers, so UiHelpers is the obvious name. I am only renaming the object, not its members like n, w, N, G, H, J or m. Renaming those too would widen the change a lot. That can come later.

Every reference has to move in the same step or the build breaks. That covers plain imports, fully qualified calls such as com.microsoft.clarity.Vn.U.w, aliased imports like "U as KeyboardUtils", and Java callers. Comments that still say U.n(24) or [U] probably need a look as well. No behaviour changes, so a successful compile plus the existing UI tests is the real check. The popup's card width should still come out as screen width minus n(24).